DialogDismissListener's switch does more than dismiss the dialog. In several kinds it reads static fields on other screens into locals that are never used. These reads hide what each kind does and tie this class to those screens and to an unclear filters.FilterHolder import. Each kind should only dismiss the dialog, with its behavior unchanged.

Every branch of DialogDismissListener's switch calls dialog.dismiss() and breaks, or falls through in the default. Before that, most branches also read a static into a local nobody uses. Kind 1 reads ActivityMyCollectionMediaViewer.DIALOG_VISIBLE$delegate. Kind 2 reads FrontPageCardFragment.sharedHelper as a FilterHolder. Kinds 4 to 7 read MyCollectionFragment.properties into a vh.h_2[] named kProperty. The default reads QrScannerFragment.viewBindingProperties. None of these values is used. The sibling listeners, such as AuthCardActionListener and MediaDialogClickListener, are dropping the same kind of stray sharedHelper read, so I'll do the same here: delete the reads, keep dismiss() in every kind, and drop the now-unused FilterHolder import.

A static read can trigger class initialization the first time it runs. That probably doesn't matter here, because these screens are loaded before their dialogs can show, but I'll keep it in mind. The ActivityMyCollectionMediaViewer import still needs a look: if nothing else in the file uses it, it goes too. The class comment says only the static read differs between kinds, so it should be reworded to say every kind simply dismisses. A test should pin that each kind, including an unlisted one, calls dismiss() exactly once.